The Robolectric screen tests rely on a shared helper for opening screens, reading text, clicking and checking toasts, but that helper lives in the home-screen test package (ui.home), even though tests for find, outside, mileage and mall sharing all use it. Its names are also loose: "text" doesn't say it reads a view's own text, and "toasted" ties the check to toasts. Tests outside the home package should use a helper that sits at the package root, with clearer names, so new feature tests stop depending on the home package.

Right now this mall-share test imports Screens from com.nordador.kaminshenghuo.ui.home and statically imports its text helper. It reads the goods title, sale price and coupon price through text(share, id), and after tapping tv_condition_taokouling it asserts Screens.toasted("此商品没有淘口令"). The helper is general infrastructure, and every feature test reaching into ui.home for it is the real problem. Several other tests (FindTabTest, OutsideArticleThemeTest, HuiCardAndMileageTest) import it the same way.

I'm moving Screens to the root package next to TestBackend. While doing that I'm renaming text to ownText so it's clear it reads the TextView found by id on the given activity or view. I'm renaming toasted to showed so the assertion describes a message the user saw, not how it was shown. I'm not keeping deprecated aliases in ui.home. That would leave two homes for the same helper. The test suite is the only caller, so updating every import together is cleaner. Other call shapes change too: startApp becomes start plus tab, follow no longer takes the originating activity, and the open overload with a callback becomes a separate thenAnswer step. This file only uses open(intent), click and the two renamed calls, so it needs import and name updates only.

The assertions themselves stay the same: the same title and price strings, two pictures in rcv_list, the taokouling message, and ll_invite being GONE after tapping invite. The test should still pin exactly that behavior, so the move has to be purely structural. I should probably check that nothing else still imports the old ui.home location.